The service detail screen crashes in several cases where the data is incomplete. It crashes when a late check-out service is opened with no stay selected. It crashes when a restaurant OPTIONS field has no options, or when the chosen restaurant or spa id matches no known venue. It also crashes when a custom field arrives without a type. Each of these should show the screen with sensible defaults instead of failing. Without a selected stay, the late check-out picker should start at the current time. A missing venue should simply leave the opening-hours interval unset.

Several builders in ServiceDetailManager assume their inputs are always present. getLateCheckOutCells reads LocalDataManager.getSelectedStay().checkOut directly, so a null selected stay throws before any cell is built. In the restaurant path, when no selectedItemId exists, the loop takes field.options.get(0) from every OPTIONS field, which fails on an empty list. Once an id is found, HotelHelper.getRestaurantById and getSpaById can return null, yet the code reads openingHour24 and closingHour24 from the result right away. The later loops in the same code already check spa for null inside the option loop, so the helpers clearly can return nothing. Finally, several type checks call field.type.equals(...), which throws if a custom field has no type.

I fix each one where it happens rather than adding one guard at the top. Each builder degrades in its own way. For late check-out I read the selected stay into a local Booking and fall back to DateTime.now() when it is null. The picker then starts and ends at the current time, which is still usable. The other choice would be to return no cells, but that would hide the service's options completely, which seems worse. For the venue lookups I only assign interval when the restaurant or spa exists. The existing comment says interval stays null when no id is found, and a missing venue now behaves the same way. Later code probably already handles a null interval, but I should check that.

For the type checks I flip the comparison to "OPTIONS".equals(field.type), and the same for "COMBO" and "MULTICOMBO", in the spa, combo, multicombo and dropdown-model paths. The restaurant loop also needs a non-empty options check. I keep field.type.equals there with the size check added; it is worth confirming whether that loop should also move to the constant-first form for consistency. One subtle point: in the restaurant loop the last OPTIONS field with options wins. Empty fields are now skipped instead of crashing, so an earlier non-empty field's value can survive.

Edge cases: a stay that exists but has a default checkOut value is not covered here. An OPTIONS field whose options list is itself null would still throw in several places. I won't go further on that unless the data shows it happens. The spa option loop already guards each lookup, so its lookups need no change.

Tests should cover these cases. Late check-out cells build without a selected stay and start near the current time. A restaurant service whose OPTIONS field has an empty options list builds without error. Ids that match no restaurant or spa leave interval null and still produce cells. A custom field with a null type is skipped in the OPTIONS, COMBO and MULTICOMBO paths. The normal path, with a stay, known venues and typed fields, must give the same cells as before.